The notes list adapter does not follow the standard RecyclerView adapter contract. Its base class, view holder type and overridden methods use unclear names (e_2, a0_2, e, d, a) instead of the real Adapter and ViewHolder API. As a result the notes list is not wired to RecyclerView the way the other adapters should be. Screens that change the notes list in place also have no way to ask the list to redraw. The notes list should create, bind and count rows through the normal API, and it should redraw whenever its data changes.

NotesAdapter extends RecyclerView.e_2. Its row creation is an e(RecyclerView parent) method, binding is d(RecyclerView.a0_2, int), the count is a(), and NoteViewHolder extends RecyclerView.a0_2. None of these match the names RecyclerView uses to call an adapter, so the @Override annotations and the list behaviour depend on types whose meaning is unclear. I'm moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The bodies stay as they are: the sample_notes inflation into NoteViewHolder, the cast ahead of the try and the binding inside it, and the notes.size() count. Inflating against a ViewGroup parent works the same way as before, and viewType can be ignored because there is only one row layout.

The count comes straight from notes. That list is final, so callers must mutate it in place, and until now nothing tells RecyclerView that the contents changed. I'm adding a small public method that calls notifyDataSetChanged. A finer-grained notify would need the adapter to know which positions changed, and callers only ever replace the contents wholesale. A full refresh is the honest option here. Callers that edit notes, and probably the search path that uses notesCopy, still need a look so that they call it afterwards.

ChatAdapter, ChecklistAdapter and LanguageAdapter are moving to the same API in the same way, so the four adapters stay consistent. A test should check three things. getItemCount should equal notes.size(). onCreateViewHolder should return a NoteViewHolder. After notes is mutated and the refresh method is called, the RecyclerView should show the new rows.